The price and money displays wrap every charge value in an explicit cast to double before dividing by 100. This happens across the VIP center, player, card detail and cash-out screens. The clutter should go, so the conversion reads as a plain division. Displayed amounts must stay exactly as they are, e.g. 9900 showing as 99.0, with cents never truncated.

In VIPCenterFragment, both the header price in mTvMoney and the payment popup title take vipRoleInfo.getCharge(), cast it to double, divide by 100 and pass the result to DensityUtils.changeValue. The same pattern appears in the player, experience, card detail and cash-out screens. IncomeCashOutActivity casts even though it already divides by 100.0. Dropping the cast is only correct if these accessors already yield a floating-point amount: getCharge, getOriginal_charge, getAfter_money, getCommission and the mMoney extra. That is probably the case alongside this cleanup, but I still need to check each model type. If any of them returns an int or long, removing the cast would silently truncate the cents.

I am keeping the division by 100 rather than moving the conversion into the models. The comments in every screen except ExperienceActivity, which has none, describe the value as divided by 100 for display, and changeValue still receives the divided value. The popup and the header must keep matching. One ConfirmCashOutActivity comment still says the cast prevents integer division, so it needs rewording. Tests should pin that 9900 renders as 99.0 in both VIP spots, and that 12345 still renders as 123.45 and not 123.